The Ticketon screens and presenters, including PaymentPresenter, depend on a repository type called PremiereRepository, even though the dependency is always named ticketonInteractor and serves Ticketon events, places, reviews and bookings. The type name should say it is the Ticketon repository, so the code reads consistently.

PaymentPresenter takes its ticket-booking dependency as `ticketonInteractor: PremiereRepository`, imported from kz.velreno.repository. The same pairing appears across the Ticketon feature: TicketonActivity injects it, and EventsPresenter, PlacesPresenter, EventDetailPresenter, SessionsTabViewModel, ShowDetailViewModel, SeatReservationViewModel, the history view models and the review view models all take it in their constructors. Each uses the ticketonInteractor name with the Premiere type, so the type and the field disagree. This is a naming problem, not a behaviour problem.

I'm renaming the type to TicketonRepository rather than renaming every field to premiere-something. The fields, the packages under ui.module.premiere.ticketon, and the Ticketon entities already use the Ticketon name. In this file only the import and the constructor parameter type change. The repository declaration itself, any DI module that provides or binds it, and any tests that mock it also need updating, and I still need to check those. There is no runtime behaviour to test. A successful compile, and a check that the dependency graph still resolves after the rename, is what confirms it.